The measure-tab test only asserts that the help icon in the navigation bar is visible once the first-run tip has been dismissed. It never checks that tapping the icon actually brings the tip back. The test should prove the on-demand tip really appears, so a dead button gets caught.

Right now the test records that the user dismissed the measure tip, with getshowTipMeasure returning true. It then builds a fresh MainActivity and checks that module_tip is GONE and that navigation_right_img isShown. The comment says this icon is "the tip again, on demand". Visibility alone does not back that up. If the click listener were missing or broken, the assertion would still pass.

I'll keep a reference to the help view, keep the isShown check, and call performClick on it. Then I'll assert that Robolectric's ShadowDialog.getLatestDialog() is showing. I'm assuming the help action opens a dialog, probably the same GuideDialogUtil used further down in this test; that still needs a look. If it opens something else, the assertion has to change. No production code changes. The test now pins down that a click yields a visible dialog, not just that a button exists.